The property graph base class has collected readability noise that makes it harder to maintain. Field prefixes no longer match the team convention: an instance field carries the `ms_` static prefix, and a static formatter carries the `m_` instance prefix. The class also has casts that do nothing, explicit `toString()` calls inside string concatenation, and locals that are declared and then reassigned or returned at once. Please clean this up so names follow the convention and the code reads directly. Behaviour must not change: value-to-string output, iteration, commit and index creation should all work exactly as before.

Our convention is `ms_` for static members and `m_` for instance members. This class breaks it both ways. `ms_bShowProgress` is a plain instance field, initialised from `ParametersBase.getInstance().showProgress()`, yet it carries the static prefix. `m_dtf` is a `private static final DateTimeFormatter` set in a static initialiser, yet it carries the instance prefix. I will rename them to `m_bShowProgress` and `ms_dtf`. Both are private, so the only references to update are inside this class: the timing checks around `refreshIndicesCache()` in commit, the worker-thread debug log in `updateGraph`, `getDateTimeFormatter()`, and the static block. The public method name `getDateTimeFormatter()` stays as it is, so callers such as the element base class are not affected.

The second kind of noise is in `getStringForObj`. Most branches cast `objVal` to the type it was just tested against and call `toString()` before concatenating. Concatenation already calls `String.valueOf`, which for a non-null object returns its `toString()`. Null is handled by the first branch, which returns "[null]". So "str:" + objVal, "int:" + objVal and the rest produce the same text. The `Instant` and `OffsetDateTime` branches are different because they format with `getDateTimeFormatter()` rather than relying on `toString()`. They still need their casts, so I leave them alone.

Next are the casts on null and on arguments that are already the right type. These are `(String[])null` in `edges()` and `vertices()`, `(OracleVertexBase)null` and `(OracleEdgeBase)null` in the `readVertexFromDB` and `readEdgeFromDB` convenience methods, and `(Parameter[])indexParameters` in `createIndex`. The null casts need care. They are only redundant if no other overload with the same number of arguments would also accept a bare null. For the two `...ByPropertyKey` methods I need to check every two-argument overload. If one takes a single `String` plus a callback, the bare null becomes ambiguous and will not compile. In that case I keep the cast. The three-argument read methods look like they have a single abstract target each, but I will confirm that too. For `createIndex` I will check that `indexParameters` is already declared as a `Parameter` array or varargs before dropping the cast.

The remaining edits are small. `Thread[] threads` is first set to null and then assigned a new array; I will declare and assign it in one statement. The `Boolean bool` local in the type-code-6 branch is returned straight away, so I will return the conditional expression directly. Neither changes what happens at runtime.

I will apply the same cleanup in the sibling classes so the package is consistent. In the element base class, the instance `ms_bDebug` becomes `m_bDebug`, and fully qualified `oracle.pg.common` and `java.util` names become imports. Also planned: the casts and temporary locals in the vertex and edge classes, the edge cache, `Thread.currentThread().sleep` becoming the static `Thread.sleep`, and redundant casts on `MessageFormat.format` and `unwrap`. I will keep each of these behaviour-neutral in the same way.

This is meant to change no behaviour, so tests should lock in what exists today rather than anything new. A parameterised test on `getStringForObj` should cover null, String, Float, Integer, Double, Date, each java.time type, Long, Short, Byte, Character and Boolean, and assert the exact prefixed strings. `edges()` and `vertices()` should still return every element, which shows the unfiltered overload is still the one being called. `readVertexFromDB` and `readEdgeFromDB` by id should still load properties. Commit with progress display enabled should still record its refresh timing. Finally, a clean compile of the whole module confirms that no overload became ambiguous.